In LocationPickerFragment's map setup, the coroutine job and scope are called background2 and background3. These names say nothing about what they hold, so the setup and cleanup code is hard to follow. They should be renamed to describe their roles, matching the naming used in the related picker and estimate fragments. Behaviour must stay the same.

The map setup launches a job from an IO scope. That job switches straight to Main to call MapView.onCreate and set mapCreated. When the job completes, a callback opens a fresh Main scope that cancels itself and then calls cancelAndJoin on the job. The job is stored as background2 and the completion scope as background3. Those names read as though more background work is happening, when one is the map setup job and the other is a main-thread scope. I'll rename them to mapJob and mainScope, which match their actual roles. The sibling estimate fragments use mapJob for the same pattern, so this keeps them consistent.

This is a pure rename, so the logic, the dispatchers and the order of cancel and cancelAndJoin all stay exactly as they are. I also leave the background scope name alone. Every reference to the old names inside invokeOnCompletion has to be updated, or the file won't compile. No behavioural test is needed. A successful build and the existing map flow working as before are enough to confirm the change.